The base paging fragment for gallery content no longer builds against the current gallery library. The library has renamed its callbacks, its selection and adapter helpers and its bean accessors. Load-more progress now goes through a separate listener list, and the page now joins the preview listener list that the library uses to ask it for the next page. Hosts can also now send an outside "deselect all" action, which the fragment ignores today. The fragment should build again, keep its current selection, drag and paging behaviour, and clear the selection of its own source when a host asks.

Right now the fragment implements the library's callbacks under their old names: onGallerySourceClick, scrollToPosition, dragSelectStart, dragSelectEnd and onOutsideSelectAll. It also overrides onOutsideSelectAllToggle and updateSelectAll. It reads the grid span from GalleryLib.spanSizeConfig and calls GalleryClickManager.selectAll and deselectAll. It uses the adapter's p() and x() and reads bean.galleryId and bean.sourceType as properties. It casts getViewBinding() to the paging binding in three places. When a page loads it notifies GalleryPreviewManager.previewListeners with onLoadMoreComplete, onLoadMoreEnd or onLoadMoreFail. In onCreate and onDestroy it registers with closePreviewListeners. None of these names match the library any more, so the job is mostly to follow its new surface.

Most of this is a one-to-one swap. The span size comes from SpanSizeConfig.getSpanSize. Selection goes through clickSelectAll and clickDeselectAll. The header check becomes hasHeaderLayout() and the group row update becomes setData. The bean reads become getGalleryId(), getSourceType() and the isBestPhoto property. The typed viewBinding replaces the getViewBinding() casts. The transition call becomes the overrideTransitionOpen extension on the activity. The override methods keep their bodies and only take the new names: onSourceClicked, setScrollPosition, onDragSelectionStart, onDragSelectionEnd and outsideSelectAllClicked. onOutsideSelectAllToggle and updateSelectAll are no longer part of the interface, so they stay as plain members and are not deleted. Callers inside the fragment and any subclasses that override the toggle still need them, so the toggle stays open.

The listener wiring is the part that needs thought. Load-more progress now goes to GalleryPreviewManager.loadMoreListeners. The library has one onMoreItemsLoaded for both "more loaded" and "reached the end", plus onLoadMoreFailed, so both success paths call the same method. A listener can no longer tell the end of the data from an ordinary page through this call. That is the library's contract, and the adapter's loadMoreModule still tracks the end state. The list passed is typed as List<BaseGalleryBean>, not MutableList<RES>. I keep the synchronized block around each loop, because the comments say the registrations and the notify loops must lock the same list.

Registration moves from closePreviewListeners to previewListeners, in both onCreate and onDestroy, so the two stay mirrored. The preview listener interface now has a default onPreviewOpened, and it requires onPreviewItemChanged and the new onPreviewLoadMore. I still need to check that the fragment implements both. onPreviewLoadMore should probably only act when its sourceId equals this page's pageUUID, because GalleryPreviewManager.loadMore sends the call to every registered listener.

The new piece of behaviour is outsideDeselectAllClicked. It returns early when the source does not match, just like the select path. Otherwise it calls clickDeselectAll with the image-type items in adapter2.data and then refreshes the group select-all rows through updateAllSelectAllItems. Non-image rows such as group headers are filtered out, so only real photos are passed. The select path collects its list in a loop and the deselect path filters inline, but both pass only image-type items.

A test should pin down a few things. A source click, a scroll request and the drag start and end still work under their new names, and a negative scroll position is still ignored. A loaded page and the last page both produce onMoreItemsLoaded with this page's UUID, and a failed load produces onLoadMoreFailed. An outside deselect for another source changes nothing. An outside deselect for this source clears every selected photo on the page and updates the group select-all state. After onDestroy the fragment should receive no more preview calls.